The picture maker's layer handling is split out of the main activity into a separate listener class. That listener cannot currently reach the activity state and helpers it depends on. It needs to resize and re-sync the layer view when layers are added or removed, apply a material's background, and read the auto-random-background and lock/unlock state. Until it can use these directly, the editor doesn't build, so adding, removing and backgrounding layers can't work. The wanted outcome is a listener that drives the activity's existing behaviour unchanged, without making those internals visible outside the module.

Right now MakePictureActivity keeps several pieces private: `unlockResultView`, `autoRandomBg`, `unlock`, `pathImageToLock`, and the helpers `resetLayerViewHelper`, `changeLayerSize`, `resizeLayerView`, `setDIYButtonVisible`, `updateBottomToolBar` and `syncMoveLayerState`. These do the real work around the layer view. They resize the `layerContainer` to a bitmap, set the `layerView` layout params, toggle the DIY state on the top bar, update the bottom tool bar for a movable item, and rebuild the move-layer list sorted by descending index. LayerListener and ApplyBackgroundAction live outside the activity but call into it. LayerListener removes and adds items, handles the background case, and on a material change stores `pathImageToLock` and checks the auto-random-background flag.

The listener currently calls names like `runResizeLayerView`, `runSyncMoveLayerState`, `runChangeLayerSize`, `runUpdateBottomToolBar` and `isAutoRandomBg`. They look like forwarding wrappers around the private members, and I probably can't rely on them existing. One option is to add those wrappers to the activity and keep the members private. That doubles every entry point for no gain, and each new call from the listener would need yet another wrapper. I'd rather raise the visibility of the real members to `internal`. That lets the listener and the background action in the same module call them by their own names, and keeps them hidden from other modules. Making them public would expose more than needed. I'm leaving `imageSavedResult`, `quickTemplate` and `showAd` private, since the listener doesn't touch them.

Some details matter. `autoRandomBg` is a plain Kotlin Boolean property, so the listener has to read it as `autoRandomBg`. The `isAutoRandomBg` spelling only works for properties that start with "is". `unlockResultView` stays a lazy delegate, and exposing it as internal doesn't change when it is created. `unlock` and `pathImageToLock` become writable from outside. That is what the listener needs, since it assigns `pathImageToLock` when a background material is chosen. It also means the activity no longer owns every write, so any code in the activity that reads them should tolerate the listener setting them first. `changeLayerSize` still posts onto the layer container and does nothing for a null bitmap. The background action can decode a file that fails and hand over null, and that case stays harmless.

Alongside this, the listener and ApplyBackgroundAction switch to the direct names and the relocated imports. The layer view also has to support `setMaterialPath`, `setForeground`, `addItem`, `removeItem` and `setBackgroundBitmap`. Other callers that used the old wrapper names or the old `lib.photo.editor` packages still need a look.

A test should pin down the visible behaviour. Removing a background layer resizes the layer view to a square of screen width and restores a default background drawable when none is set. Adding a background layer resizes the container to the bitmap's aspect. Both paths leave the move-layer list sorted by descending index and the bottom bar reset or selected. Choosing a material records its background path for locking.